The saved-photo screen's test covers too little and leaks a resource. It never checks what the screen tells the user about where the photo went, so the path label could break unnoticed. It also opens the shared photo's content stream and never closes it. The test should confirm the label reads exactly `Saved to: "<path>"`, and it should release the stream it opens.

Right now `SavedPhotosTest` starts `SavedPhotoActivity` with the saved path in the intent extra `BUNDLE_KEY_PHOTO_SAVED_PATH`. It taps share, checks that the chooser's stream URI uses the `content` scheme and the `com.selravik.photo.frame.collage.fileprovider` authority, then taps set-wallpaper. It does assert that `openInputStream(uri)` returns non-null, but it never closes that stream. Nothing checks `textPhotoPath`, the label that shows the user the saved location.

I'll assert on the label text straight after setup, before any tap. That pins the exact wording: the "Saved to: " prefix, the quotation marks, and `photo.getPath()` as is. The test needs to read `activity.textPhotoPath` directly, so that field has to stay reachable from the test package; I still need to check that it is. For the stream, I'll wrap the open in try-with-resources. The assertion itself stays non-null, only now it runs inside the block. That needs the `java.io.InputStream` import. Everything else in the test stays as it is, including the authority check and the later wallpaper-path check through `SharePrefUtils`.